Opening the record detail page for a player who has normal games but no ladder games should show his normal-game figures. Today the ladder figures are missing for him, and this must not stop the normal figures and the identify result from being displayed.

In RecordPersonalDataFragment, the method that fills the views sets the Mj normal-game fields and then, with no check, calls getters on mTtOverollInfoBean for every Tt ladder field. For a player with no ladder games that bean is probably null. The first getTotal() call then throws, so the page never reaches the fields set after it, such as the personal id. A player who plays only normal games ends up with a broken detail page. I'll put the Tt block inside a null check on mTtOverollInfoBean. When the bean is missing, the Tt text views keep whatever they already hold, and the Mj fields and the code after the block still run. I still need to look at how the bean is parsed, and whether other places read it without a check.

In RecordSearchFragmentTest, I'll extend the unknown-id / no-ladder test. After the search adds nothing, it opens RecordDetailActivity with extra_record_id "刀塔玩家". It then waits until personal_data_attr_mj_innings reads "120", and asserts that personal_data_textview_identify_result reads "未鉴定".